The three pending-bonus fields on BonusRunner are named `coins`, `multiplier` and `doubled`, but they actually hold the gold chest's crystals, the barrel's money, and a flag for a pending boost box. The misleading names invite mistakes in the dialogs, the board, the save code and the tests. Each field should be named for what it holds.

Today BonusRunner stores three values. `coins` is set to 10 when a runner hands out a chest. `multiplier` is a rolled amount of money, which openBarrel pays out, doubled if an ad was watched. `doubled` is just 1 or 0, marking a boost box waiting to be opened. None of these names fits. `multiplier` is worst, because it reads as a factor and not as a sum to pay, and `awardCoins` suggests coins go straight to the player. I am renaming them `chestCrystals`, `barrelMoney` and `boxBoost`, and `awardCoins` becomes `fillChest`. I am not changing any logic.

The save format must not change. It is a space-separated string under the same key, in the same order, so existing saves still load. The rename has to reach every use: Fishing's open methods, BoardDialog's reward screens and dismiss path, and the tests that read these fields. The tests should still check that the values reset to zero after a reward is taken, and that the saved string keeps the order "0 <barrelMoney> 0".